Cancelling a flex request from the history list always removes the row and says "Request cancelled successfully", even when the backend refuses, for example because the request is already cancelled. The app should report the backend's refusal and keep the row, so the list stays truthful.

In the CANCELFLEX branch, MyJazzFlexHistory logs the response, slides the code box down and clears isUp. It then removes lsthistory at itemPosition, refreshes the adapter and shows the success toast, whatever the reply says. The backend answers with a JSON array such as [{"Status":"0","Msg":"Error: This flex request is already cancelled"}], so a refusal is silently treated as success. I'll parse the reply: if it starts with "[", take the first object. Only when optInt("Status") is 1 do the removal and the success toast run. Otherwise I show the Msg, or the raw response if it isn't an array, through toastFailure. A parse error is caught and printed, so the row stays and there is no toast. The slide-down still runs either way.

ReadOnlyJazzFlex has the same bug: it finishes the activity on any reply. It needs the same check, finishing only on Status 1 and otherwise toasting the Msg. The itemPosition assumption stays as it is.

Tests should first cancel request 2 elsewhere, then tap its row and delete. They should assert the error toast text and that lsthistory still has one entry. They should also reopen the read-only screen, cancel again, and assert the same toast and that the screen is not finishing.